The helper class in app.core that builds composable lambdas, through d0, and holds shared shapes and helpers, such as e, U, l and n0, has the opaque name ks. Every screen that wraps content in a composable lambda refers to ks, so readers cannot tell what the calls do. That includes the team brief editor's text field and options menu, the update dialog buttons, the settings rows and the recharge card. The class should get a descriptive name that says what it provides. Every caller across the app should keep compiling and behave the same, so the code is easier to read and maintain.

In this file ks is used in two places, both through ks.d0. One builds the label lambda for the options menu from a ButtonLabelContent with key -387988884. The other builds the content slot of the team brief text field from a TeamBriefSection with key -1391816214. Elsewhere the same class also supplies a shape (e) passed to background, a value from U() used in PreferenceText, and helpers l and n0. So it groups lambda construction and shape or utility members. LambdasAndShapes describes that mix better than any single-purpose name would.

I want a pure rename, not a split into separate classes. Splitting would mean deciding where each member belongs and touching every call site twice. A rename keeps member names and signatures unchanged: d0, e, U, l and n0 stay as they are. Call sites change only in their qualifier and import. The integer keys passed to d0 must stay exactly as they are, because they identify composition groups. The argument lists and the trailing change masks, such as 805306368 and 510, also stay as they are. Here that means replacing the import of app.core.ks and the two qualifiers, and nothing else.

Callers are in both Java and Kotlin files. Kotlin code that calls ks.l and Java code that calls ks.n0 need those members to stay reachable under the new name in the same way. I still need to search the project for every remaining use of app.core.ks, including files I have not opened, plus any reflection or string references. No behaviour should change. The check is that the project compiles with no unresolved ks references, and that existing UI tests covering the team brief editor and the update dialog still pass unchanged.